The chat screen no longer fits the rest of the app. It still uses the old ad request class, old date-helper packages and old chat-row setters. Chat rows loaded from the server should fill the same fields that pushed astrologer answers fill: chat ID, time and rating. This keeps history and live answers consistent. The eSewa payment started from the chat should report its result to the main screen, which handles request code 300. The two ads in the zodiac dialog should still load with the Google publisher ad request.

Today the chat fragment builds each QuestionInfo from the history JSON using setFullName2 for ChatID, setContent2 for MessageDateTime and setSubtitle for the rating. The message-send path uses setContent2 for the local time and setSubtitle("0"). The push service now builds a pushed answer differently. It puts ChatID in setSubtitle, defaulting to "0". It puts MessageDateTime in setContent and a "0" rating in setExtra, then calls chatListener.loadNewMessage if the chat fragment is visible. If the fragment keeps the old mapping, a pushed answer and a loaded row would carry the chat ID and rating in different fields. The adapter would show them inconsistently. So I remap the history loop: ChatID goes to setSubtitle, the date-time to setContent, and the rating to setExtra. The send path gets setContent(eviltime). Its setSubtitle("0") now means "no chat ID yet", which matches the push default. I still need to check the order of the two setContent calls in the loop. The date-time is written after the message body, so it is what stays in content.

The imports move as well. The date helpers now come from the datetime package (DateSource, CurrentDate) rather than calendar and date. The zodiac dialog loads PublisherAdView instances, so it needs PublisherAdRequest.Builder instead of the app's own AdRequest. The other screens switch to AdViewModule.init for their banner. This dialog has two raw PublisherAdView widgets from its own layout, so I keep calling loadAd directly and only change the request type. I don't wrap them in AdViewModule, because that would mean changing the dialog layout, and the casts here expect PublisherAdView.

For the payment, the fragment currently calls its own startActivityForResult(intent, 300). As far as I know, the support fragment route changes the request code the activity sees. So an onActivityResult in MainActivity that checks for 300 would probably never match, and the payment result would be lost. Calling getActivity().startActivityForResult keeps 300 as it is, and the comment should say the result comes back to MainActivity. MainActivity's onActivityResult still needs a look to confirm it handles 300 and passes the outcome on. Any onActivityResult left in this fragment for 300 would stop firing and should be removed or moved.

Edge cases are few. getActivity() can be null if the fragment is detached when the user pays. The current code already casts getActivity() to MainActivity on the line above, so that risk exists today. Rows whose ChatID is empty are still filtered out of the list by the existing check.

A test should load history from a stub server and check that each row's subtitle is the ChatID, content is MessageDateTime, and extra is the rating. It should check that a sent message gets subtitle "0" and the local time as content. It should also check that the payment intent is started by the activity with request code 300, and that opening the zodiac dialog loads both ad views without a cast failure.